When a period has several outages, the availability chart in the AAG availability report draws wrong lines. Each outage adds points at the start and end of the whole period, so the series jumps back to those times between outages. The chart should show one continuous timeline.

Inside the loop over outages, every outage that does not start exactly at fromTime adds a 100.0 point at fromTime. Every outage that ends before toTime adds a 100.0 point at toTime. With more than one outage, the series picks up repeated fromTime and toTime entries between the per-outage points. The rendered line then leaps back to the period boundaries instead of running from one outage to the next. The per-outage points (dnTime-1, dnTime, upTime-1, upTime) are correct. Only the boundary points are wrong, because they belong to the whole period and not to any single outage.

The smallest fix is to gate those two points on the loop index. The fromTime point is added only when i == 0, and the toTime point only when i == size - 1. I could move the boundary points outside the loop, but they depend on per-outage conditions: no fromTime point if the first outage starts at fromTime, and the 0-until-end case when the last outage runs to toTime. Keeping them in the loop with the index check keeps that logic in one place.

Edge cases: with a single outage, i == 0 and i == size - 1 both hold, so the output stays as it is today. If the first outage starts exactly at fromTime, the series still has no 100.0 point at fromTime. If the last outage runs until toTime, the else branch still keeps the line at 0 to the end.

I'm assuming size is the outage count used as the loop bound, which is worth confirming. A test with two or three outages should check that the series holds exactly one fromTime point and one toTime point, in increasing time order.